The MyTarget interstitial adapter no longer compiles against the current mediation base class. The base class has renamed and reshaped its members, and the sibling MyTarget rewarded and banner adapters and other networks are being brought in line with it. The interstitial should build again and behave exactly as before. That covers readiness that depends on the loaded engine, targeting passed to the SDK, the bid-used notice on show, and cleanup on dispose.

Today the interstitial overrides a property-style `isReady`. It reads `sdk.context` and `activity` as properties, takes targeting from `CAS.getDefaults()`, and shows through `showAd()`. On dispose it calls `disposeTarget(ad)`. The base API it extends now offers `isReady()` as a function and `getSdk()` and `getActivity()` as accessors. Targeting is exposed as `CAS.defaults`, presentation goes through `onPresent()`, and deferred destruction goes through `scheduleTargetDestroy`. So every one of these touchpoints needs to be rebased onto the new names. The rewarded and banner adapters get the same treatment, and keeping all three identical makes later upkeep easier.

I'm not changing any logic. `isReady()` still requires `super.isReady()` plus a non-null engine. `onPresent()` still reports "Ad not ready" when there is no engine. It calls `notifyBidUsed()` only before an actual show, so a failed show never consumes the bid. Dispose still schedules destruction and then nulls `ad`. Unlike the InMobi agent, I pass `getActivity()` straight to `show` without `!!`. I should check its nullability against what `InterstitialAd.show` accepts. Any other MyTarget classes that still use the old names probably need the same pass. A test should pin down three things: readiness stays false before the engine exists, a show without an engine fails without notifying the bidder, and dispose clears the ad.